The message builders for VideoInfo, Stream2, Person and CastMember extend a protobuf base class known only by a one-letter name. They override methods that are also named a, b and c, and they take a parser and registry typed as d and e. That makes them hard to read and review. It also ties them to a runtime that exposes those names. They should be written against the normal protobuf-lite builder API, with its readable method names and types. Parsing behaviour must stay the same, including the required-field rejection.

Today VideoInfoBuilder extends com.google.protobuf.g. It overrides a(d, e), which returns a b, and a second b(d, e), which returns a k. Both of these call readFrom. It also overrides b(), c() and clone(), and each of those copies the builder through create().mergeFrom(videoInfo). Inside readFrom, the calls input.a(), input.b(tag), input.d() and input.a(subBuilder, registry) are, judging by the field comments, reading a tag, skipping an unknown field, reading a string and reading a nested message. The package-private build2 does the required-field check, and it turns a failure into an InvalidProtocolBufferException through a(videoInfo). The sub-builders expose their own build2, which makes no check at all. Because every name is a single letter, none of these roles can be read from the code.

The fix is to extend GeneratedMessageLite.Builder<VideoInfo, VideoInfoBuilder> and use the real names: mergeFrom(CodedInputStream, ExtensionRegistryLite), readTag, skipField, readString, readMessage and newUninitializedMessageException. The two parse overloads become one typed mergeFrom, and the three copy methods become one covariant clone. The typed base also requires getDefaultInstanceForType and isInitialized, so I add them. The message-level mergeFrom(VideoInfo) becomes a public override, and so do the mergeFrom methods in the sub-builders.

The main choice is what happens to build2. For Stream2, Person and CastMember, the existing build2 already behaves like the base contract's buildPartial: it makes no check, hands out the message once and nulls the field. So I rename it to buildPartial and let build delegate to it. That keeps the existing decision that an incomplete nested entry is rejected only at the VideoInfo level.

VideoInfo is different. I could turn its build2 into build, but the base build cannot throw the checked InvalidProtocolBufferException that parseFrom probably relies on. So I keep that method package-private as buildParsed, with the same null check, the same "build() has already been called" message and the same conversion of missing fields. Since a VideoInfo is only ever parsed, build and buildPartial throw UnsupportedOperationException. That way no caller can get an unchecked VideoInfo through the generic API.

Several other places have to change too. The nested reads in readFrom and the stream merge in mergeFrom(VideoInfo) now call buildPartial on the sub-builders. The comments that name build2 or input.b need rewording. Whatever calls VideoInfoBuilder.build2, probably parseFrom, still needs a look and has to switch to buildParsed. The other builders need the same change. CastMemberBuilder, PersonBuilder and StreamBuilder follow the same pattern. I also still need to check whether any other code calls the old one-letter methods.

Tests should pin the parsing behaviour, not the method names. They should cover these cases:
- Parsing stops at tag 0.
- An unknown tag that skipField rejects ends the read.
- A later subtitle (tag 18) overwrites an earlier one.
- Repeated tag 26 entries append Persons, and tags 34 and 42 fill their cast lists.
- A second stream is merged field by field into the first.
- A Person missing name or role still causes parsing of the enclosing VideoInfo to fail with InvalidProtocolBufferException.
- Calling buildParsed twice throws the IllegalStateException.
- Calling build or buildPartial on VideoInfoBuilder throws UnsupportedOperationException.
- A clone of a builder shares no message with the original.